Editing the profile goes through its own separate profile class that carries only name, email, phone and gender. The edited username never reaches the server, and email can't be absent. The profile fetch, edit screen and update should share one profile model. That way the username and an optional email are saved on update.

Right now the default branch of UserRequest casts val$userRequest to UserProfile and builds a ProfileBody from its name, email, phone and gender. It then serializes that with Json and sends it alongside the avatar bytes. So a username change from the edit screen is dropped, and email is treated as always present. The model package is merging UserProfile into ProfileData, which now has @JvmField fields username, name, nullable email, phoneNumber and gender. Target in FetchService becomes ProfileData too. So this cast has to move to ProfileData and read phoneNumber in place of phone. I also pass username into ProfileBody, which now accepts a nullable email and an optional username. I keep the JSON field name "phone" so the wire format for the existing fields probably stays the same.

The constructor comment about accepted argument types needs updating so callers pass a ProfileData. uploadBytes now takes nullable bytes, so how this path handles a missing avatar still needs a look. A test should update the profile while signed in and check that the username and a null email serialize correctly.